The NgpCurrentPlatformGame query cannot be used end to end right now. The compiled selections for the ngpCurrentPlatformGame field describe each field's type through accessors that do not match the schema: for example, the sunset date, the sunset-warning flag and the numeric game id are each typed through unrelated holders. The query class is also not wired to these selections or to a working response adapter. I want the query to build, send no variables, and correctly read the release status, sunset info, trial status and game details, including when any of them come back null.

The selection object for ngpCurrentPlatformGame, CpuFrequencyMetrics, builds a tree of CompiledField entries. It has sunset fields, a game-trial field, game fields with an artwork argument, and the top-level fields ngpReleaseStatus, ngpGameSunset, ngpSignupConfig and game. Each entry gets its type from a call such as SunsetTypes.date.type(), WarningTypes.warning.type(), ErrorTypes.set.type() or Severed.platform.type(). Those names say nothing clear about the fields they describe. ngpSunsetDate is a date scalar, ngpDisplaySunsetWarning and hasBeenPlayed are booleans, and gameId is an Int. Going through ErrorTypes or WarningTypes for these is wrong, and those member accessors probably do not resolve against the type classes at all.

The fix is to point every field at the compiled type that really backs it. The scalar fields use the schema scalars: DateTime, GraphQLBoolean and GraphQLInt. The enum fields use the enum types' own type values, NGP_GameTrialStatus.type and ScreenResolution.enumType. The object fields use the object types directly: ServerError for artwork, OsVersion for the sunset block, PerformanceTrace for the signup config, RequestMethod.gameType for game, and Severed for the root field. The artwork argument's definition comes from RequestMethod.paramsDefinition. I could instead add matching members to the old holders, such as a date member on SunsetTypes. That would spread the schema's scalars across classes that have nothing to do with them and leave two ways to name one type, so I am not taking that route.

Nullability needs care. gameId and hasBeenPlayed stay notNull; every other field stays nullable, as it is now. The artwork argument value is unchanged: artworkType APP_ICON plus the dimension map. Its selection of url and key is unchanged too. So the compiled tree still matches the OPERATION_DOCUMENT string the query sends, and only the type references change. The nested selection lists are not touched, so the response shape is the same.

The selections alone do not finish the job. SystemMetricsLoggerDelegate, the query class, still builds its ROOT_FIELD from LeaderboardOption.getLatestDiffAndReset() and CpuFrequencyMetrics.getLatestDiffAndReset(), and its ADAPTER points at a response adapter that probably does not fit. It needs to use the Query root type and CpuFrequencyMetrics.ngpCurrentPlatformGame, and to parse through CurrentPlatformGameAdapters.CurrentPlatformGameAdapter. That adapter file has to switch to the query's generated Data and NgpCurrentPlatformGame classes, and to ScreenResolution and its adapters, in place of the older CurrentPlatformGame and GameDetails names. ScreenResolutionAdapter's toJson should write value.value so it writes the same string that fromJson reads. Any other callers of the old names still need a look.

For edge cases, the adapter treats every field of the platform game as nullable and accepts a partial object. A fully null response for release status, sunset, signup config and game must parse without errors. A null or missing ngpCurrentPlatformGame must not crash. An unknown release status string should be handled by the enum adapter, which I still need to check.

A test should pin down that the query's id is d766c475-5817-4ad9-a7e8-fa16e7e59cca and its name is NgpCurrentPlatformGame. It should check that the request body carries that operationName with empty variables. It should check that a full response yields ScreenResolution.NEARING_SUNSET, the sunset date string, the warning flag, NGP_GameTrialStatus.ACTIVE, the numeric gameId and the artwork url. An all-null inner object should yield nulls. A companion check on the localized logo query should confirm that a null slot in the asset list comes back as null.